When the web page's script asks the app for a user's friends' top-up records, the invite dialog opens but never lists anything, even when the server returns records. Users should see each friend's top-up as its formatted time followed by its message, and opening the dialog again should not repeat earlier entries. This callback also has to move to the app's current HTTP callback contract, meaning its new package, success and error method names, and request type, and to the activity's current way of hiding the loading indicator. Otherwise it will not build alongside the other callbacks being moved.

Today, in `onSuccess`, `InviteRecordCallback2` takes the "mylist" array from the response's "map". When the array is non-empty it calls `list.clear()` on that same array and then parses `list.toJSONString()`. The parse therefore always gets an empty list, and the loop never runs. The loop also adds its strings back into the JSON array rather than into `activity.inviteRecords`. `DialogMaker.showInviteDialog` is given `activity.inviteRecords`, so the records never reach the dialog. The comments in the code already say as much.

The fix is to clear and fill `activity.inviteRecords` instead of the JSON array. The parse then sees the real records, and the loop writes the formatted `investTime` plus `message` into the list the dialog shows. I could build a fresh local list and hand that to the dialog instead. But `WebViewActivity` already owns `inviteRecords` as the dialog's backing list, and clearing it before refilling keeps repeated script calls from piling up duplicates. The clearing still happens only inside the non-empty branch. The check on "success" and the dialog call stay where they are, so the dialog still opens when "mylist" is absent, and I'm not changing that here. Once the outdated note about `inviteRecords` is fixed, the remaining comment should state only that behaviour.

The other part is the callback migration. The import moves to `com.talvonex.oil.net.http.callback.HttpCallback`, `onSuccess` becomes `onResponse`, and `onFailure` becomes `onError`, taking an okhttp3 `Call` in place of the unclear `c.k` type. Both paths call `activity.dismissLoading()` instead of `hideLoading()`. `CheckRealNameCallback` gets the same treatment. A test should log in, trigger `showInviteRecords()` from the page, and assert that the dialog lists each friend's formatted time and message. A second trigger should not duplicate entries, and a network error should dismiss loading and show the "请检查网络" toast.